In the Chinese preview rendering loop, the content index that picks each character's reading is tracked in a variable that is overwritten from the token at the top of every pass. It is also incremented in two places, and those increments have no effect. This misleads readers into thinking rows drive the index. Clean it up so the reading lookup clearly comes only from the token.

The loop over tokens declares globalContentIndex before it starts. Each pass then assigns it from token.contentIndex, since every round of a character shares the reading stored at that content position. It is also incremented in the branch for a character with no stroke data and again at the end of each normal row. Because the next pass always overwrites it, those increments do nothing. The comment in the empty-strokes branch also claims the index advances, which is misleading. The real bookkeeping is r and c.

I'll declare globalContentIndex inside the loop, initialised from the token, and drop both increments. I'll also trim the comment so it only says the row still advances. Making the value a fresh local per token is better than keeping the outer variable and merely deleting the increments, because the scoping then shows that no state carries between tokens. Behaviour should not change. A test can check that every round of one character gets the same reading. It should also check that a character without strokes still leaves one empty row and doesn't shift the readings of the characters after it.